The screen that accepts the initial password and then offers a test or production choice is hard to follow. The field holding the expected password is misspelled, and the two methods behind the test and production buttons have vague, inconsistent names that say nothing about which server they target. Both also call a getter on `TestPro` and throw the result away. I'd like the names to state plainly which server each button logs into, the spelling fixed, and the useless getter calls and the unused getter gone. Nothing the user sees should change.

In `InitialPaswordActivity`, once the entered text equals the field `initailPass`, the password view is hidden and the mode buttons are shown. `_btn_Test` calls `inentCall()`, which sets `WebserviceConstants.SMART_COOKIE_BASE_URL` to `SMART_COOKIE_BASE_URL2`. It then registers listeners, calls `LoginFeatureController.getInstance().getLoginDetails(cookieEmail, cookiePass)` and shows the spinner. `_btn_Production` calls `intentCall2()`, which uses `SMART_COOKIE_BASE_URL1` and calls `getLoginDetailsFromServer()` only if `NetworkManager.isNetworkAvailable()`. Both methods create a `TestPro`, call `set_url`, then call `get_url()` and discard the value. That call has no effect, and the test variant names its local `testpro1` for no clear reason.

The fix is purely a rename plus dead-code removal. I'll fix the field spelling, rename the two methods after the server they pick, and use `testpro` in both. I'm tempted to merge the two methods into one that takes the base URL, since they look alike, but they behave differently. Only the production path checks the network, and only the test path registers listeners and shows the spinner directly. Merging them would either change behaviour or need flags, so I'll keep them separate. The activity's class name is misspelled too. I'll leave it, because renaming it probably reaches into the manifest and other references.

Once these calls are dropped, `get_url()` in `TestPro` looks unused. I still need to search the project for other callers before deleting it, because removing it breaks any caller I miss. Behaviour must stay the same. A test should check that the correct password reveals the mode buttons, that tapping test leaves `SMART_COOKIE_BASE_URL` equal to `SMART_COOKIE_BASE_URL2`, and that tapping production leaves it equal to `SMART_COOKIE_BASE_URL1`. It should also check that the production path still skips `getLoginDetailsFromServer()` when no network is available.